The Vimeo screen shows the wrong domain in its example link. It also builds player URLs on that same wrong host, and its "go" menu item opens a store page for a package name that does not exist. As a result, downloads cannot reach the real Vimeo player and users see a misleading example. Every host and package string on this screen should name Vimeo's real domain and app.

In the Xvideovimeo activity, the class-name prefix has ended up inside string literals. The example text, set through both the legacy and the FROM_HTML_MODE_LEGACY branches of Html.fromHtml, shows a bogus domain. The R.id.go handler passes a bogus package name to AppHelper.openAppPage. The download path strips any query string after the id, prefixes a "player." host with the prefix in it, and appends "?title=0&byline=0&portrait=0" before running the async task. That request is aimed at a host that is not Vimeo's. The activity class names can probably stay as they are. Only the literals that refer to the external service are wrong, and those are the ones to correct. I won't do a blanket rename.

Both SDK branches of the example text need the same fix, or older devices would still show the bad link. The query-splitting logic and the appended parameters stay untouched. Only the host changes. The sibling activities for Pinterest, Dailymotion, Tumblr and Keek have the same defect and get the same kind of correction. The Tumblr page also matches a vimeo player pattern, so it needs correcting too. A test should check that a URL such as an id with a trailing query yields a player URL on the real Vimeo host with exactly the appended parameters. It should also check that the "go" action requests the real Vimeo package.